When a report includes several images that have the same file name, only the last of them reaches the server, because each one overwrites the previous one in the upload. Every selected image should be sent, even if file names repeat, so users don't silently lose attachments.

Right now ReportPresenter builds a map of multipart parts. For each entry in mAlbumFiles, the key is "file\";filename=\"" plus the file's name. The key closes the quoted part name and appends the filename. Two files with the same name therefore produce the same key. The later put replaces the earlier one, as the existing comment admits. Photos from different albums, or copies with identical names, are common enough that images get dropped.

The map and the key trick already carry the filename, so I'll keep both. When the key is already taken, I'll prefix the name with the loop index i and an underscore. I'll repeat that in a while loop until the key is unused, because a prefixed name could itself collide with a file that is literally named that way. Each pass adds another prefix, so the name keeps changing and the loop probably ends quickly. The first file keeps its original name. Only the file name sent to the server changes. The File passed to RequestBody.create stays the real one. I'll update the comment to describe the new behaviour.

A test should upload three images with the same name and assert that the map holds three distinct "file" keys. It should also cover a file whose real name already looks like "1_x.jpg", to check the loop still keeps every key distinct.